The activities that start an engine in onCreate and catch its failure still report that failure through Logger2 instead of the project's Logger. Init errors from these screens should go through Logger, so that one logging class handles them everywhere.

Right now DefensePermissionActivity's onCreate calls defenseEngine.execute on the application database and, on any exception, calls Logger2.logException with the activity name as tag. The same one-line try/catch appears in AppListPermissionActivity, NotificationLogActivity, PermissionManageActivity, PermissionAppSettingActivity, QuarantineActivity, TrustSIMCardAddActivity, VirusScanLogActivity, LogDetailsActivity and AntiLostActivity. I am not adding a wrapper or moving the try/catch into a base class. Each call just changes from Logger2.logException to Logger.logException with the same tag and exception, and each import of project.rising.log.Logger2 becomes project.rising.log.Logger.

Before switching, I need to confirm that Logger really has a static logException(String, Exception) method. I also need to find any remaining Logger2 references in the other affected files. The catch still swallows the exception, so onCreate continues as before. QuarantineActivity and LogDetailsActivity keep their outer try/catch with printStackTrace. A test should make execute throw and check that the exception reaches Logger with the activity's tag while the activity keeps starting.